A read-only view of a chassis set, obtained from ChassisSet.unmodifiableChassisSet, gives wrong answers for part of its API. Elements reached through iteration, first or last look right. But streaming the view finds nothing, the navigation lookups such as ceiling or floor return nothing, and the descending, sub, head and tail views with inclusive flags come back empty. Any method that reads the view should reflect the wrapped set's contents, and no method should let the set be changed. Callers get a ChassisSet and have no way to tell that some of its methods silently see an empty set.

The read-only wrapper is a subclass of ChassisSet, which is itself a TreeSet, but it keeps its data in the wrapped set ss and leaves the inherited tree empty. Its comment already says this: any method it does not override acts on that empty tree. Methods such as first and last are delegated to ss. The NavigableSet methods are not overridden. These are lower, floor, ceiling, higher, pollFirst, pollLast, descendingSet, descendingIterator, and the two-argument and four-argument forms of headSet, tailSet and subSet. spliterator is not overridden either. Through the empty tree they return null or an empty set, and stream() on the view sees zero elements because it uses spliterator.

I keep the structure and add the missing overrides. I could copy the elements into the inherited tree, but then the view would stop following later changes to ss. I could stop extending TreeSet, but unmodifiableChassisSet is declared to return a ChassisSet, so callers probably depend on that type. The four lookups and spliterator just delegate to ss. pollFirst and pollLast remove elements, so they throw UnsupportedOperationException, as the other mutators presumably already do. Letting them fall through to the empty tree would return null and hide the mistake.

The derived views need care. descendingSet and the bounded sub, head and tail views must stay read-only, so I wrap each result from ss in a new UnmodifiableChassisSet rather than return it directly. Every returned view then gets the same full set of overrides. descendingIterator goes through descendingSet().iterator(), so it reuses the wrapper's iterator rather than exposing ss's raw descending iterator, which would allow remove. I also update the class comment: it should now say that every method that reads the inherited state is overridden. Anyone who adds a method later will then know the rule.

The test builds a real ChassisSet holding one ChassisDeviceDescriptorSip2 made from a blade that has chassis extras. It wraps the set with unmodifiableChassisSet and asserts two things. First, view.stream().count() is 1, which pins the spliterator path. Second, view.ceiling(set.first()) is the very same object, which pins the navigation delegation. Both assertions would fail with the current code.